Several composable bodies take a parameter typed as `EnhProvider`, although callers hand them the scope of an animated visibility block. Examples are the `info` field of `ScopedRenderAction` and the callbacks in the budget chooser. The type should say what the value really is, Compose's animated-visibility scope. That makes the code readable and keeps the casts between screens consistent.

`ScopedRenderAction` stores an `info` field typed `EnhProvider` and receives it through its long constructor. Nothing in this class narrows what that field holds. Elsewhere the same value is cast and passed along in the same role: `EffectContent` casts its first invoke argument, `ComposeLambda8` passes it into `DuelOpponentRecordingScreen`, `showDuelPanel` and `BuybackRoute`, and `BudgetChooserContent` keeps it as `callbacks`. Those places probably all refer to the same scope object. The `EnhProvider` name hides that it is the `AnimatedVisibilityScope` from `androidx.compose.animation`. I'm retyping the field and the matching constructor parameter and importing that type.

I'm using the real Compose type rather than keeping `EnhProvider` as a wrapper. If the field and the casts disagree, a `ClassCastException` only shows up at runtime, so every cast site has to move in step. That includes `ContentRenderer5`, `ComposableLambdaImpl3` and `ComposeSwitchLambda4`, and whatever callers construct `ScopedRenderAction` still need a look. A test should render the screens that go through these lambdas with an actual animated-visibility scope and confirm no cast fails.